On the pick-up restaurant screen, once a user loads more restaurants at the bottom of the list, the loading spinner never appears again for that screen. Later area searches, point searches and refreshes run silently, so the user gets no sign that anything is happening and may think the screen is stuck or tap again. The spinner should show for every full restaurant-list request (area, point and refresh) no matter what came before. Load-more should keep running without it.

In ChPickUpPresenter, requestRestsListInArea, the point request that takes isRemainListStatus, refreshRestsListWithPoint and loadMoreRestaurantList all run the same restaurantsListUseCase. Only loadMoreRestaurantList touches its showLoading flag, and it sets it to false. Its own comment says none of the other requests set the flag back on. Because the use case is shared, one load-more turns the spinner off for every request after it. The starting value of showLoading probably lives in the use case or its base class and is likely true, which fits the spinner working until the first load-more.

My fix is for each full-list request to set showLoading = true before it builds its UseCaseExecuteOption, so each call states what it needs. I could instead turn the flag back on in load-more's completion callbacks. But that misses error and cancel paths, and it assumes a load-more finishes before the next request starts. A separate use case instance just for load-more would also work, but it changes how the presenter is wired for little gain. One edge case still needs a look: if a load-more and a full request overlap, the shared flag can still be wrong for whichever one reads it later. That depends on when the use case reads showLoading, so I want to check that. The comment in loadMoreRestaurantList must also be rewritten to say the other requests now turn the spinner back on.

A test should run loadMoreRestaurantList first and then each of the three full-list methods, checking that showLoading is true each time. It should also check that load-more still leaves it false.